Callers of ApiResult can react to a successful result in a chainable way, but nothing equivalent exists for network failures, so they drop into manual type checks to show an error. Failures should be handleable in the same fluent chain, and the failure message should be easy to read directly.

Today ApiResult has Success, NetworkError (wrapping a Throwable, with a secondary constructor that turns a String into an IOException) and Loading. The only chaining helper is the inline extension handle, which runs a callback when the result is Success and returns the receiver unchanged. Error paths have no counterpart, so a caller has to check "is ApiResult.NetworkError" and unwrap the throwable itself. Getting a message string also means writing throwable.message and dealing with its nullability each time.

I'll add an inline extension shaped like handle: it takes a (Throwable) -> Unit callback, runs it only when the receiver is NetworkError, and returns this so it can be chained after handle. Passing the Throwable rather than a String keeps the exception type available. For the common case I'll add a message property on NetworkError that returns throwable.message.orEmpty(), so a null message becomes "" and never null. Because it is a body property, not a constructor parameter, equals and toString do not change. Tests should check that the callback fires only for NetworkError, that the same instance comes back, and that message is empty for a throwable whose message is null.